The contact-by-email path in MCRateAppDialog reads badly. Every string lookup for the email body, subject, recipient and the "no mail client" toast is written as a fully qualified call on the enclosing activity. That makes a simple block hard to scan. I want it tidied up as part of a wider cleanup of small redundancies across the app. The behaviour has to stay exactly the same: the same strings, the same intent, the same fallback toast, and the sheet still closes afterwards.

Right now the handler in MCRateAppDialog builds the feedback email from Ultility's app name, app version, Android version and device type. Each resource lookup is spelled MCRateAppDialog.this.getString: for body_contact, email_address_contact, subject_contact wrapping app_name, and no_client_sendmail in the toast. Nothing is broken. The qualifier is just noise. The surrounding code already calls getApplicationContext(), getPackageManager(), startActivity and finish() unqualified from the same inner scope, so a plain getString is consistent with it.

The only risk is name shadowing. If the anonymous listener type, or any class between it and the activity, has its own getString(int) or getString(int, Object...) method, an unqualified call would bind to that method and not to the activity's. I should check the listener's type before dropping the qualifier. Listener interfaces probably don't declare such a method, and the neighbouring unqualified calls already resolve to the activity. The rest of the method stays as it is: the ACTION_SENDTO intent with the mailto: data, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, the resolveActivity check, the toast on EQApplication's application context, and the unconditional finish().

This belongs with the other small cleanups being done alongside it: the redundant abstract modifiers on MCInhouseListener, the pointless division and string concatenation in AnalogController, the extra parentheses in AmazonMusicReceiver, and the renamed catch variable in Ultility. There is no behaviour change to test here. A reasonable check is that, with a mail app present, the launched intent still carries the same recipient, subject and body. Without one, the no_client_sendmail toast should still appear, and the activity should finish in both cases.